Our UI tests only check conditions in code, so nobody can see what a screen actually looks like during a test run. We want tests to be able to save a picture of the current screen, as a person would see it, to a file after the run. That way layout problems can be reviewed by eye.

TestSupport is the shared base for our tests. Today it offers only a polling helper that waits on a BooleanSupplier and calls fail with "condition not met in time" when the condition never holds. Nothing lets a test capture what the UI renders. I want a small protected static helper that takes an Activity and a name. It draws the window's decor view into an ARGB_8888 Bitmap through a Canvas and writes it as a PNG under target/screens. I use the decor view rather than a content view so that the whole window is included, as a user would see it. A view that has not been laid out has zero width or height, and createBitmap rejects zero sizes, so I clamp both to at least 1. The directory may not exist yet, so I call mkdirs first. I write through try-with-resources so the stream always closes, and I let IOException propagate so a failure to open or close the file fails the test loudly, though the boolean that compress returns is not checked.

Test classes that extend TestSupport then call this at the points worth looking at. Those callers live in other files, and which screens they capture still needs a look. The path is relative to the working directory, which is probably the module root during the test run. A check should confirm that a PNG with the given name appears in that folder after a call, and that a non-empty image is written for a laid-out activity.